The turntable screen no longer matches the rest of the app. It reads the balance from an old user field and calls older names for the loading dialog factory and the password helper. The other screens now share one cached user-wallet object and the renamed helpers. The turntable should use the same ones, so it builds and shows the same balance as the home screen.

Right now `TurnTable.onCreate` builds its loading dialog with `LoadingDialog.createDialog`. It fills `balanceText` from `AppState.user.getBalance()` and uses that same value for the 1000 minimum-stake gate. The password branch passes `PasswordCrypto.encode(password)` to `PasswordVerifyTask`. Elsewhere the app is settling on one holder, `AppState.userWallet`. HomeActivity, FixPersonalActivity, InfoDisplayHandler and TurnTableAmountWatcher all read from it. The other activities call `LoadingDialog.create`, and the crypto helper is now `encrypt`. So this screen refers to names that are going away. I am renaming the references in place rather than adding a compatibility alias on `AppState`. An alias would leave two user objects that could drift, which is the kind of stale-data bug the home screen already guards against.

The logic stays as it is: the same < 1000 check, toast, mask and input disabling, and the same task call. One thing still needs a look. This screen shows `getBalance()`, but `TurnTableAmountWatcher` caps the stake with `getCoins()`. I should confirm that both return the same figure on the wallet. Also, `TurnTable` does not null-check `userWallet`, probably relying on HomeActivity's redirect. A test should check three things. The displayed balance must equal `userWallet.getBalance()`. A balance below 1000 must leave the stake input non-clickable. The verify task must receive the output of `PasswordCrypto.encrypt`.